The account screen, like several other screens, sends its network results to the main thread through a local scheduler wrapper that is not the standard RxAndroid one. It also builds the nickname suffix through an unclear helper call. Both should use plain, standard code so the screen is easier to read and stays consistent with the rest of the app.

AccountBindActivity refetches user info each time the screen becomes visible. It observes the result through MainScheduler.instance() from a local schedulers package. When the account is official, it appends "-校园官方账号" to the nickname through androidx.activity.result.d_2.j. That helper's name says nothing about what it does, and its only job here is joining two strings. I'll switch the scheduler to AndroidSchedulers.mainThread() and use ordinary string concatenation.

Concatenation keeps the existing behaviour. A nickname that fell back to "-" still gets the suffix, because the isOfficial_cooperation() check stays exactly where it is. The other screens (FavPlayActivity, the drill dialogs, the homework screens) are moving to AndroidSchedulers at the same time, so after this the local wrapper may have no callers left. That still needs a search before anyone removes it. A test should check the subtitle for official and non-official accounts, including the "-" fallback, and check that the user-info callbacks run on the main thread.